The stock-video and background pickers report back to whichever screen opened them. The two background screens use different method names for the same events: media chosen, upgrade tapped, picker paused or resumed, and the server's error cause on a rejected request. The pickers therefore cannot call one host the same way as the other. Both screens should answer one shared callback contract, with unchanged behaviour.

BackgroundPickFragment implements these callbacks as setCurrentImagePath, openSignUp, saveSessionToken, setForegroundFlag and clearForegroundFlag. BackgroundMainFragment covers the same events under other names, such as openSignup and onVideoSelected, so the two hosts do not match. The pickers hold their host in AppState.adCallback and AppState.backgroundCallback, which means every host needs the same method set. I am introducing an AdCallback interface named by event: onMediaSelected, onActivityPaused, onActivityResumed, onUpgradeClick and onErrorCause. In this fragment I rename each override to match and keep its body as it is. The error cause still goes into PremiumManager as "session_token", and the foreground flag is still set on resume and cleared on pause.

The pickers' call sites, and anything else that calls the old names, probably need updating too, and that still needs a look. Adding a shared interface is simpler than adapting two mismatched ones. A test should check, for each fragment, that a call through the interface stores the media path, saves the token, toggles the foreground flag and opens the signup screen with EXTRA_FRAGMENT_SIGNUP set to 4.